On the score list screen, items run together with no gap even though a 32-pixel spacing is meant to separate them. Also, when loading the next page fails, the next scroll-to-load skips that page, so scores silently go missing. Both should be fixed.

In onCreate I call lv.setDividerHeight(32) and then lv.setDivider(null). On Android, setting the divider drawable probably recomputes the divider height from that drawable, so passing null wipes out the 32 I just set. The fix is to keep both calls and swap their order: clear the drawable first, then set the height, so the transparent 32-pixel gap survives. The sibling screens that copy this setup have the same ordering and need the same swap.

For paging, onFaileResult only calls super.onFaileResult, decodes the response with Tools.getString and shows the error view. pageNo is probably incremented before the load-more request goes out, so a failure leaves it one ahead and the next attempt asks for the page after the missing one. When flag is 4, which here appears to mean a load-more request, I'll decrement pageNo in the failure handler. A refresh failure shouldn't touch it. Other list screens need the same rollback; some of them use a LOAD_MORE constant rather than the literal 4. A test should make a load-more fail, retry, and check that the same page number is requested, and that a failed refresh leaves pageNo unchanged.